RendererListController does not type-check against what it actually uses. It claims to implement AdapterProvider and holds dependencies.loggerFactory in a CommandRouter local. Both should match the real interface and the factory's actual type, so the adapter wiring compiles and is typed correctly.

RendererListController builds its DisplayItemAdapterImpl lazily. When the adapter is needed, it takes context from its own field and pulls resourceHelper, viewHolderCreator and loggerFactory from dependencies. loggerFactory is stored in a local typed CommandRouter and passed in as the third constructor argument. The class also declares AdapterProvider as its interface. The local is named commandRouter, but the field is a logger factory. Elsewhere, CommandResolver now extends LoggerFactory, and peers hold a CommandResolver where they used to hold a CommandRouter. That makes the CommandRouter typing here stale. The implemented interface is probably meant to be ComponentAdapterProvider.

I retype the local as LoggerFactory rather than adding a cast back to CommandRouter. A cast would hide a mismatch and could fail at runtime. I keep the variable name commandRouter to avoid churn. I also need to check that the DisplayItemAdapterImpl constructor accepts a LoggerFactory in that position. Finally, I need to check that every method ComponentAdapterProvider requires is present here. A test should confirm that the adapter is created only once both adapter and items exist, and that it receives the exact loggerFactory instance.